The game canvas is hard to read and maintain. Fonts are requested with bare numbers such as 0, 8 and 16, so a reader has to know the MIDP constant values to tell small, medium and large apart. The same dark blue-green colour, 0x11516B, is typed out by hand in many drawing spots: selection highlights, the word history row, the crossed-out squares, the gauge outlines and the first stage's palette. The canvas should state its intent in readable names and keep that colour in one place, with exactly the same look on screen.

Right now the canvas builds four fonts with literal arguments. smallFont and measureFont use getFont(0, 0, 8), mediumFont uses getFont(0, 0, 0) and largeFont uses getFont(0, 0, 16). In MIDP, face 0 is FACE_SYSTEM and style 0 is STYLE_PLAIN. Size 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. The numbers work, but nothing at the call site says which size is meant. The fact that "medium" is a zero argument is especially easy to misread.

The colour problem is spread wider. The literal 0x11516B appears in the candidate selection highlight and the character picker highlight. It also colours the word history text, both as the default and as the else branch when a match step isn't highlighting an entry in red. The X drawn over blocked squares uses it, and so do the outlines of the four gauge rectangles. It is also stored as colors[2] for stage 0, the grassland stage. Each copy is separate, so a tweak to the theme means hunting down every one and hoping none is missed. Nothing in the code marks them as the same colour on purpose.

For the fonts I'll switch to the Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_* constants directly. They are the platform's own names, so no wrapper is needed. The other canvases and the midlet are getting the same treatment for fonts, Command types, game actions and TextField constraints, so this class will match them. For the colour, I'll route every use through a single named constant, COL. I'll check that it is declared once for the class with the value 0x11516B before pointing the call sites at it. An alternative is to pull the value from colors[2] at draw time, since stage 0 already stores it there. I don't want that, because colors[2] changes per stage. The highlight and history colours would then start shifting with the stage, which is a visible behaviour change and not a cleanup.

In the other direction, the stage 0 entry in the palette switch is meant to be this same colour, so assigning the constant there is correct. The other stages keep their own colours[2] values. The places that call setColor with separate RGB components, like blue, red and yellow for the gauges, and the white text over highlights are unrelated. They stay as they are.

Everything here is a rename, so the output must match pixel for pixel. The font constants resolve to the same integers the literals did, so getFont returns the same fonts. That means the stringWidth, charWidth and getHeight results that drive highlight boxes, candidate spacing and hanWidth don't move. The colour constant must hold exactly 0x11516B. Any typo there would silently shift a whole set of UI elements at once, so that value is the main thing to verify.

A test should pin down two things. First, each of the four fonts has the same face, style and size as before. Second, rendering a frame gives identical pixels in the selection highlight, the history row, the blocked-square crosses, the gauge outlines and the grassland palette. It should also confirm that changing stages still changes colors[2] but leaves the highlight colour fixed.